The response observers, including the view-count one in the home view model, show errors and publish results through short calls (`n.n`, `k`) whose meaning is unclear. They should use the readable toast and LiveData APIs so the code is easy to follow and maintain, with no change in behaviour.

Right now `ExtendResultObserver` handles a successful view-count reply by passing `response.getData()` to `viewModel.collectResult.k(...)`, and deliberately not to `extendResult`. On error it calls the base handler, passes the message to `n.n`, and then gives `collectResult` a null. The same pattern repeats in the other observers, except that the user info ones give no null on error: user info, class types and children, order submit and create, string result, likes, course status and tabs. I plan to use `ToastUtils.showShort` for the message and `postValue` for the LiveData update. I could use `setValue` instead, but I'm not certain which setter `k` maps to. `postValue` is safe from any thread, and these callbacks may probably run off the main thread.

Every observer must keep its own null-on-error rule. For example, the `UserInfoObserver` classes post nothing on error. `postValue` delivers asynchronously, and a quick run of values can merge, so I still need to check whether any observer relies on a synchronous update. Tests should confirm three things. Success posts the data to `collectResult` and leaves `extendResult` untouched. An error shows the message once and then posts null. The `UserInfo` observers keep their last value after an error.